When a vehicle's two consecutive track points share the same latitude (an east-west segment), the moving marker is placed at an infinite or NaN longitude instead of sliding along the road. East-west movement should animate smoothly between the two points, like other directions do.

Right now setMove in MapVehicleMovData solves lat = slope * lon + intercept for the longitude whenever the slope is not Double.MAX_VALUE. A slope of exactly zero divides by zero, so the marker gets an infinite or NaN longitude. The existing comment already flags this. Stepping the latitude by mXMoveDistance also does nothing on such a segment, because the start and end latitudes are equal, so mXMoveDistance is zero. A horizontal line therefore needs its own branch. In it the latitude stays fixed and the longitude is what advances. I mirror the vertical case: place the marker at mStartLat, mStartLon, then step mStartLon by a new per-step amount, mYMoveDistance.

That distance has to be computed where the movement data is built. The caller that splits the latitude difference into mStepTimes parts should also split the longitude difference the same way, as start minus end. That sign matches the subtraction in setMove. I check zero first, so the existing slope and vertical branches stay as they are. A test should confirm that an equal-latitude segment yields finite longitudes that move monotonically from start to end.